The TLS socket code no longer builds against the ktor-io types the project now uses. Application-data records need a protocol version, which this code never passes. It should compile cleanly and send application data as TLS 1.2 records, so that encrypted traffic keeps flowing.

Right now TlsSocket imports ByteWriteChannel from app.io.channels, which is the app's own interface. The surrounding code uses ktor-io's ByteChannel, ReaderJob and WriterJob, so the write channel should come from io.ktor.utils.io as well. The file also uses ktor APIs marked InternalAPI, so I opt in at file level rather than annotating each use.

The record-building call is the bigger problem. It builds TlsRecord with a named argument, packet = buildPacket. TlsRecord is a Java class, so Kotlin allows neither named arguments nor default parameters on it. The three-argument constructor null-checks version. The mask-based constructor could fill in defaults, but passing a bitmask from Kotlin is obscure. So I pass TlsVersion.TLS12 explicitly, which is the same default that constructor picks when bit 2 is set. A test should check that a written application-data record carries ContentType.ApplicationData and version code 0x0303.